The shared utility class has piled up duplicate names for the same operations. Several coordinate-formatting aliases all forward to the same two formatters. Two pause helpers and a point-containment alias just forward to other methods. Some fields have vague names, such as a bare `size` for the frame size and "help" page names that actually point at rule pages. Callers choose among these at random, which makes the code harder to read and search. I want one clear name per operation and fields named for what they hold, with no change in behaviour.

Right now AppUtil exposes pointName, pointCode and positionName, which all forward to coordName. It has cellName in byte and int forms plus an int-taking pointName, all ending in coordLabel. The int overload is oddly called coordLabelInt. pause and reportFailure only call waitForKey, and containsMove only calls containsPoint. I'll rename coordLabelInt to coordLabel so the int and byte forms overload one name. Then I'll remove pointCode, both cellName forms, the int pointName, pause, reportFailure and containsMove, and point their callers at coordLabel, coordName, waitForKey and containsPoint. I'm deliberately keeping the byte pointName and positionName, because they may still have callers; that needs a look before touching them. Logger gets the same cleanup: logMismatch and logEvent go, and callers use writeLog or log.

While I'm here I'll tidy a few small things. parseInt keeps a local that is never changed, so it can return 0 directly. sleep calls Thread.currentThread() and throws the result away. I'll rename size to frameSize and helpPageEn/Jp to rulePageEn/Jp, since they feed ruleUrl and are not the help URLs.

One edge case matters with the new coordLabel(int, int). It casts to byte and calls the byte overload. Java resolves calls with int arguments to the int version and calls with byte arguments to the byte version, so this does not recurse. Every reference to the renamed fields and removed methods in other classes, such as GameController, BoardPanel, PlayerState, SearchNode, GameEngine, MoveSearcher, Square and GameBoard, has to be updated, and the build is the main check. A small test should pin down two things. coordLabel(int, int) and coordLabel(byte, byte) must return the same string for the same square. parseInt must still return 0 for null and for text that cannot be parsed.